When the app-start harness (run with mvn -B test -Dtest=AppStart) launches the stub content server, the server's output mixes into the test's console. That buries the first-screen texts the harness prints. The server's output should go to a log file under target instead, so the console stays readable and the server output can still be read afterwards.

Right now AppStart starts the stub server with a ProcessBuilder running "java stubs/ContentServer.java" and calls inheritIO(). Whatever the server writes to stdout or stderr lands in the same console as the first-screen texts and the screenshot run. That interleaving is the problem. I could discard the output with Redirect.DISCARD, but then a server that fails to start would leave no trace. I could also drain the streams from a thread, but that is extra machinery. Merging stderr into stdout with redirectErrorStream(true) and sending it to target/content-server.log keeps everything, in order, in one file. That needs a java.io.File import, which I should check is there. Writing a new file replaces any log from an earlier run.

The file path is relative, so it resolves against Maven's working directory, the same way target/app-start.png already does. target should exist during a test run. The class doc should say where the server log goes. Since this harness is not part of the suite, checking it means running it once, seeing that the console holds only the app's texts, and confirming the log file fills with the server output.